When the model info fetch for a translation model returns an empty list, the update check crashes with an IndexOutOfBoundsException that nothing catches. An empty fetch should mean "no update available" and finish normally with the empty result, logged for debugging.

Right now the update path calls manager.infoFetcher.fetchModelInfos and takes modelInfos.get(0) as the latest entry. The existing comment already says the problem: an empty list makes get(0) throw IndexOutOfBoundsException, and the surrounding catch does not handle that type. So one empty server response escapes the task rather than being treated as "nothing new". The fix is a guard before get(0). When modelInfos is empty, I log a debug line through translate.ModelDownloadManager.logger under the "TranslateDLManager" tag, naming the language via translate.ModelNames.describe(model.language). Then I return cl.c(emptyResult), the same empty result the method already uses.

I return early instead of widening the catch to cover IndexOutOfBoundsException. A broader catch could hide real indexing bugs, and an empty list is an expected answer, not a failure. The early return also skips the later work, including isDownloaded() and the stored-hash handling for a model that is not downloaded. I don't think that work belongs to the no-update case, though I should confirm nothing relies on the hash being cleared. A test should feed an empty list from the fetcher and check that the empty result comes back without an exception. It should also confirm the stored hash is left alone.